Robolectric tests across many screens (cameras, records, player, notify settings) depend on view-walking and current-screen helpers that live in the share-settings test package. The notify tests also keep their own copies of the wait loop and `shown`. These helpers should have a single shared home in the settings package so every test imports the same ones.

Right now `views`, `allViews` and `NavHostFragment.shown` are declared next to `waitUntil` in the `settings.share` test helpers. Camera-list, record and player tests import them from there, even though they have nothing to do with sharing. The notify test helpers define their own `await`, which runs the main looper for a 100 ms step, sleeps, and times out after 20000 ms. They also define a second `shown`. As a result there are two slightly different versions of the same tools.

I'll move `views`, `allViews` and `shown` up to the `settings` package, where `settle` and `child` already live. In this camera-list test I only need to repoint the two imports; `waitUntil` stays under `share`. The notify helpers will drop `await` and their own `shown` and use `settle` and the shared `shown` instead. I still need to check that `settle` waits long enough for the notify flows that go through OkHttp. The check here is simply that every test still compiles and passes with the new imports.